In the two download methods of DownloadManagerUtil (video and apk), the local names are confusing. The download directory is held in a variable called `file` and the target file in `file2`, so each method reads as if it handles two files. The wanted outcome is names that say which object is the directory and which is the downloaded file. Behaviour stays exactly the same.

Both download methods build a path under the public Downloads directory. The video one uses `adress` ending in "/SxtmDownload/video/", and the apk one builds its own `adress`. Each wraps that path in a `File` named `file`, checks `exists()` and calls `mkdir()` if it is missing. Then it builds `adress + fileName` as `file2` and deletes it if it already exists. The code is fine, but `file` is really the directory and `file2` is the real target, which misleads anyone reading it. I'll rename the directory object to `dir` and the target to `file`. I'll do it in both methods together so they stay parallel.

This is a pure rename. The `mkdir()` call, the existing comment that it only creates the last directory, and the delete-before-download logic all stay untouched. I'm deliberately not switching to `mkdirs()` or changing anything else here, because that would change behaviour and belongs in a separate change. The variables are local, so no other code needs updating. I just need to make sure no later line in either method still refers to `file2` or expects `file` to mean the directory. Tests should pass unchanged: the directory is created when absent if its parent exists, and an existing file with the same name is deleted before the download is queued.